The switch row stores its colors in a variable whose type is the opaque name `b0.x0_2`, so readers cannot tell what the value represents. That type should be named for what it really is, so the code is easier to read and maintain.

In `SwitchRowKt`, the composable reads `AppColors` from `colorsLocal` and calls `y0_2.a(thumbColor, trackColors.surface, restartComposer, 26)`. It keeps the result in `switchColors`, typed as `x0_2`, and passes that into the switch call with shifted change flags. The name `x0_2` says nothing about the value's purpose. The type is being mapped to the readable `androidx.compose.material.CheckboxColors`. Here I only switch the import and the local's declared type, and I leave the factory call, its arguments and the flag-shifting comment as they are. The odd part is that a switch is holding a checkbox color type. If the names map correctly, `y0_2.a` probably returns this same type, but I still need to confirm that.

Renaming a type reaches beyond one file. The declaration of `x0_2` and its other users have to move to the new name. The return type of `y0_2.a`, and whatever parameter the switch call expects, also need a look to make sure they agree. Otherwise the project will not compile. No behavior should change. A useful check is that the project still builds and that the switch row renders its thumb and track colors as it did before.